On the reachability report screen, a finished address lookup does not reach its row. The handler searches for the row using a different report type, so the search never matches and the handler then reads at an invalid position. The resolved address should land on the row it belongs to, and lookups for rows that are not in the list should be ignored without failing.

Today `onEvent(AddressEvent)` builds a fresh `ReachabilityReport`, sets its id from the event, and calls `indexOf` on `newreachabilityReportList`. That list holds `NewReachabilityReportPojo` objects, so `indexOf` relies on equality between two different classes. It probably never matches and returns -1. The following `get(indexOf)` then throws rather than updating the row. Overriding `equals` across those types would be fragile. Building a throwaway object just to search is also odd. I prefer to scan the list directly and compare ids.

The event's id is compared as a string, so I convert each row's `getId()` with `String.valueOf` before calling `equals`. If no row matches, the handler returns early, because the list may have been reloaded since the lookup started. If ids are duplicated, the scan keeps the last match. A test should post an `AddressEvent` for an existing id and check that the matching row updates. It should also post one for an unknown id and check that nothing throws.